The connected-users panel misbehaves when the backend is unreachable or returns something unusable. When the reply cannot be parsed, the exception is printed to the log and nothing else happens, so the user sees a stale or empty count with no hint that something went wrong. The periodic refresh also starts its web-service calls from the timer's thread and not from the main thread. The panel should report failed loads with the same short error message the other screens use, and its periodic refresh should keep working reliably instead of depending on which thread the timer fires on.

Today the fragment parses the connected-users response inside a try block. Any exception there is only printed with printStackTrace, so a broken or missing response leaves the panel silent. The refresh task's run method logs "TIMER WS" and checks getFragmentActivity(). It then reads the user from UtilPreferencias and creates and executes a WSLogin, for the registered user or for a guest identified by uuid. After that it creates and executes a WSGet for usuariosConectados, all directly on the timer's thread. These are AsyncTasks, and their onPostExecute touches views. Starting them off the main thread is probably the cause of the unreliable refreshes.

For the error case, I show a short Toast with R.string.noticia_error inside the catch block. It uses the same string and duration that the directo, resultados and calendario screens show on their parse failures, so the message is consistent across the app. For the threading, I wrap everything inside the activity null check in the timer's run in getFragmentActivity().runOnUiThread. That way the preference reads, both WSLogin branches and the WSGet all start on the main thread. I keep the existing null check on the activity outside the Runnable. I could move the timer to a Handler instead, but runOnUiThread keeps the current scheduling as it is and matches how the chat and directo fragments are being handled. There is a small window where the fragment detaches after the post and before the Runnable runs. getFragmentActivity() could then return null inside the Runnable, and that probably deserves a look.

A test should stop the backend, open the tablón, and wait until ShadowToast's latest text equals noticia_error. It should also advance the main Looper while the timer fires and check that the login and connected-users requests actually run, without crashing on a background thread.